The delete-clips screen, like several other fragments in the video editor, overrides lifecycle callbacks and calls support-library methods through short, meaningless names such as Z(), a(...), b(Bundle), l(), q(), m(bundle) and a cast to Ta. Against the real support library these do not resolve to the framework's callbacks, so the fragment's view setup, argument handling and teardown cannot be trusted to run, and the code is unreadable. The screen should use the standard Fragment and RecyclerView API names so its behaviour is clear and it builds against the real library.

Today DeleteClipsFragment builds its view in a(LayoutInflater, ViewGroup, Bundle), does its setup in b(Bundle), and unbinds ButterKnife and detaches the presenter in Z(). It gets its host with l(), reads arguments with q(), and sets them in the factory with m(bundle). It fetches the title with b(int), scrolls with clipsRecyclerView.i(position), and turns off change animations by casting the item animator to Ta and calling a(false). None of these names say what they do. Whether they line up with real support-library methods is unclear, so I have to map each one from its arguments and how it is used.

Most of them follow from context. a(inflater, container, state) inflates and binds, so it is onCreateView. Z() releases the view bindings, so it is onDestroyView. b(Bundle) runs after the view exists and calls super, so it is onActivityCreated. l() is passed to LinearLayoutManager as a context, so it is getActivity(). q() is read for ARG_SELECTED_CLIP_ID, so it is getArguments(), and m(bundle) is setArguments. b(int) with a string resource is getString. i(int) on the RecyclerView, used once clipPosition is at least zero, is smoothScrollToPosition. Ta.a(false) on the item animator matches SimpleItemAnimator.setSupportsChangeAnimations(false), so the import becomes SimpleItemAnimator.

b(Bundle) and b(int) share a name but stand for two different methods, so each call site needs its own reading. I am renaming rather than adding wrapper methods with the readable names, because wrappers would leave the unclear overrides in place and every caller would still depend on them. The renamed methods keep @Override, so the compiler checks that each one really overrides a support Fragment method.

Order and logic stay as they are. onActivityCreated still logs the event, reads the clip id with -1 as the fallback when there are no arguments, and creates the presenter before start, with initRecyclerView coming before start. onDestroyView still unbinds and then detaches the presenter. VideoEditFragment and BaseFragment probably need the same renames so that super.onDestroyView() and super.onActivityCreated() resolve, and getScreenTag must still override the base class. The same mapping applies to TransitionPickerFragment, VimeoDialogFragment and RecordVoiceFragment. There, ba is onPause, c is onCreate, da is onStart, n is onCreateDialog, ra is getDialog, qa is dismiss, the animator b is onCreateAnimator, and the g base class is DialogFragment. I still need to check any other files that use these names.

A test should open the screen with a selected clip id and confirm that the presenter receives that id, and receives -1 when there are no arguments. It should also check that the list scrolls to the selected clip, that change animations are off, and that destroying the view unbinds once and detaches the presenter without an exception.